Several files across the business-protocol and API layers import common types under unclear aliases. For example, RxJava's Observable appears as l_2, and ARouter appears as ServiceRouter or ProtocolRouter. This makes signatures such as getPlayUrl hard to read and hard to search for. The code should name these types directly, with no change in behaviour or in public contracts.

In this provider object, io.reactivex.Observable is imported as l_2 and ARouter as ServiceRouter. getService therefore reads ServiceRouter.getInstance().build("/business/business_protocol"), and getPlayUrl returns l_2<SimpleAudioPlayInfo>. The l_2 alias also appears in the BusinessProtocol interface, DeviceLikeApi, and AudioPlaylistApi. The implementation class goes further: it imports ARouter twice, as ServiceRouter and as ProtocolRouter, and imports IProvider as DeviceChooseApi. A reader cannot tell what these names mean without checking the imports.

I'll drop the aliases and use the real names: Observable, ARouter and IProvider. Import aliases are purely local, so a rename does not touch the bytecode, the route strings, or the overriding relationships. I don't have to change every file that uses an alias together, because the provider's override matches the interface by type, not by alias name. Two spots need care. One is the duplicate ARouter import in the implementation, which collapses into a single import. The other is that the implementation already writes io.reactivex.Observable fully qualified, so I'll check nothing clashes. Behaviour stays the same, so I only need a compile check plus the existing tests that resolve services through ARouter.